The doctor-attention list adapter still depends on the old resource holder `app.res9.LayoutRes` and on the old `base.core.common` utility packages for `NumberUtil` and `ArrowAnimator`. Other adapters are moving to the generated `com.lorleren.pat.R` and to the `lib.tools.android` utilities. This adapter should follow, so that it keeps compiling and behaves the same once the old packages are retired.

Today `AttentionDocAdapter` inflates its row with `LayoutRes.item_doc_attention`. It parses the doctor's score with `NumberUtil.toDouble(docRes.docScoure, 0d)` from `base.core.common.utils.number`, and it imports `ArrowAnimator` from `base.core.common.widget.text`. Neighbouring adapters such as `DoctorAdapter`, `ChatAdapter` and the scheme adapters switch to `R.layout.*` and to `lib.tools.android.data.format.NumberUtil`. In that package the parse method is `parseDouble`, with the same default-value argument. Keeping this file on the old packages would leave it as the only one holding them alive.

I'll point the layout reference at `R.layout.item_doc_attention` and swap both imports to the `lib.tools.android` packages. I'll rename the call to `parseDouble` and keep the `0d` fallback, so the `mark <= 0` branch still hides `tagTv` for empty or non-numeric scores.

If this file uses `ArrowAnimator.setDrawableText` further down, it has to become `setTextDrawable` as it did in `DoctorAdapter`; I still need to check that. `DrawableIds` and `ViewIds` stay on `app.res9` for now. A quick check should confirm that an unparsable score still falls back to zero and hides the tag, and that a positive score still shows it.